In SytariaListFragment, the adapter's getView method holds its row view in a local variable called view1. The name says nothing about what the variable is, and it makes the code harder to follow than it should be, since getView inflates one of three row layouts, binds a dozen child views, attaches a click listener and returns the row. The wanted outcome is a descriptive name for the row view, in line with the clearer naming going into other classes at the same time. Behaviour must stay exactly as it is.

Right now getView copies convertView into a local named view1. If it is null, it inflates one of three layouts depending on the entry's "type" text. One value gives progi_list_item, another gives progi_list_item2, and anything else gives progi_list_item1. It then looks up the name, phone, experience, city and district text views, plus the image, the image layout, main_lay, the more_txt and more_line views, and the KYC text and layout. It sets their contents, attaches a click listener to the row and returns it. All of that works. The one problem is that view1 hides the fact that this variable is the list row that gets recycled and returned.

Other classes are getting the same treatment right now. NativeAdBinder is swapping inflate and textView4 for names like adView and sponsoredLabelView. SytariaPostListFragment's onScroll is swapping i, i1 and i2 for firstVisibleItem, visibleItemCount and totalItemCount. This method should read the same way, so I'm going with rowView. It says exactly what the variable is inside an adapter, and it won't clash with the View v parameter of the click listener's onClick.

I'm keeping this a pure rename and not restructuring getView. The code does invite some cleanup. There's no ViewHolder, findViewById runs on every bind, and the layout is picked only when convertView is null. The obvious fix would be a ViewHolder plus getViewTypeCount and getItemViewType, but that would change behaviour, and this task is strictly about naming. The same goes for the other names that don't follow Java convention, such as name_txt, ima and img_lay. They're clear enough to read, and renaming them would widen the change for no gain.

That layout selection has a real edge case. A recycled convertView that was inflated for a different type is reused as it is, so a row can show in the wrong layout. I'm leaving this untouched, and it needs its own look, probably through getItemViewType. It should be tracked as a bug, not settled here. The rename can't affect it either way, because every path still starts from convertView and inflates only when it's null.

To make the rename complete, every use of view1 in the method has to change: the null check, the three inflate calls, each findViewById, the setOnClickListener call and the return. No field or other method uses this local, so nothing outside getView needs to change. I'll confirm it compiles with no leftover view1 reference. I'll also leave the existing comments alone, including the ones about the inflater fallback, the R class that main_lay comes from, and the five-character photo check.

A test only needs to confirm nothing changed. For each of the three type values, getView with a null convertView should return a row inflated from the matching layout. The name, phone, city and district fields should be filled from data_saved, the KYC text should read "KYC Verified", and a short photo value should show the sytaria_empty placeholder. Passing in a non-null convertView should return that same instance, rebound to the new position.